The callback that SettingsAdapter fires when a tile is added is called ItemLongClickListener.onItemLongClick, yet no long click is involved: it fires after a tile is inserted. The misleading name confuses readers of the activity and panel that implement it. The callback should be named for what it signals, a change to the tile set.

Today SettingsAdapter.addTile inserts the item through DatabaseHelper, shows the tile_added toast, and then calls listener.onItemLongClick(item). The interface's own doc comment already says it is "called after a tile was added". QuickSettingsAdapter has an identically named listener, and both QuickSettingsActivity and SidebarPanel implement it. Their handlers reload tiles from the database. So the name comes from gesture wording that does not match what happens. I am renaming the interface and method to TilesChangedListener.onTilesChanged and keeping the QuickSettingItem parameter, so nothing changes at runtime.

Because QuickSettingsActivity implements both SettingsAdapter's listener and QuickSettingsAdapter's listener, the two interfaces should keep the same method signature. A single override in the activity then still serves both. That means QuickSettingsAdapter's interface gets the same rename, and every implementer and any comment that names onItemLongClick has to follow. The compiler will catch any implementer I miss. A test only needs to confirm that adding a tile still calls the listener once with that item.